The credit-note position collection hands back its elements as the generic base position type. Code that reads a credit-note position, such as its booking, has to cast every element first. `get(i)` should return the concrete credit-note position type, so callers get typed access without casting.

Right now `get(int i)` in the generated credit-note positions collection casts the element from the base collection's `elements` list to `AbstractProviPosition`. It then runs `MsSystem.getDatabase().queryLoadObject` on it and returns it under that abstract type. The collection only ever holds `ProviGutschriftsPosition` objects, so the wide return type just pushes a cast onto every caller. That does not include the test that reads a position's booking after credit notes are created, which casts what `getTheObject` returns rather than an element of this collection.

I'll narrow both the cast and the return type to `ProviGutschriftsPosition` and add its import. The load-before-return behaviour stays the same. A covariant return type is allowed as long as the abstract parent's `get` returns a supertype. Probably it returns `AbstractProviPosition`, but I still need to check that, and check any overrides or generator templates. Callers that assign the result to `AbstractProviPosition` still compile. A test should create a credit note from a settlement position and read the stored position's booking as a `ProviGutschriftsPosition`.